On the cooler controller detail screen, some setup buttons crash the activity if they are tapped while the background service is not bound. The toast saying the setup cannot be executed never gets a chance to appear. There is a second problem with list-type settings. If the value currently shown matches none of the options, the dialog can open with an option left over from an earlier setting already selected, and pressing OK writes that stale value to the controller. These actions should show the toast instead of crashing, and a list dialog should never write a value the user did not pick.

The parameter setup entry points all reach for mService before they know whether the service is bound. In showParameterSetupDialog, the first statement is mService.findController(mConverterID, mControllerID). In the click handler, the cases for btnSetupLP, btnSetupTemp, btnSetupRun100, btnSetupStop100, btnSetupRun75, btnSetupStop75 and btnSetupRun50 also call findController first and only then test mBound. The "!mBound || controller == null" guard that follows is meant to show the cant_execute_setup toast. When the service is not bound, mService is probably null, so the lookup throws before that guard is ever reached.

The second issue comes from mSelectItemIndex being a field rather than a local. The list cases, starting with btnSetupProduct, compare the text on screen against the option strings and set the index when one matches. The comment says that text matching none of them leaves mSelectItemIndex at its previous value. That previous value belongs to whatever setting was opened last. The dialog then preselects it, and the positive button passes it to changeControllerSetup_normal along with the new mSetupAddress. So the controller can receive a value for one register that was chosen for another.

For the binding problem, I'll make every lookup depend on mBound. In the click-handler cases, the controller becomes null when the service is unbound, so the existing guard does the right thing: btnSetupTemp falls into its bound-and-found branch only when both hold, and the others show the toast and return. In showParameterSetupDialog I'll add an early return with the same toast before the lookup. I could test mService for null instead, but mBound is the flag the rest of the file uses to decide whether the service is usable, so checking it keeps the behaviour consistent.

For the stale index, I'll reset mSelectItemIndex to -1 once at the top of the click handler, before the switch. Doing it there, rather than in each list case, covers every case. A -1 passed as the checked item should open the list with nothing selected, which is the honest state when the current value is unrecognised. That alone does not stop a write, though. Each list dialog's positive button needs to return early while the index is still negative, and there are many of these handlers. I'll put the check first in each one, ahead of the bound test and ahead of the controller lookups some of them do. The item-click listeners probably assign mSelectItemIndex when the user taps an option, which is what makes an explicit choice go through. That is worth confirming for each list dialog. The comment in btnSetupProduct that describes keeping the old value also has to be corrected.

Some edge cases remain. Pressing OK with nothing selected now closes the dialog without writing anything and without any message. I accept that, since the alternatives are writing a guessed value or reworking every dialog to disable its button. Other places that show these list dialogs, if any exist outside this click handler, would not get the reset and should be looked at. The handlers that look up the controller inside the OK callback still call mService before checking mBound. The bound gate added to showParameterSetupDialog narrows that path, but it still deserves a look.

Tests should cover three cases. Tapping each affected button while the service is unbound shows the cant_execute_setup toast and does not crash. Opening a list setting whose displayed text matches no option, right after confirming a different list setting, shows no preselection, and OK sends no changeControllerSetup_normal call. Picking an option and pressing OK still writes that option's index to the correct address.